DeviceIdentityHelper still declares its supertypes and members with unclear short names: the interfaces to, we, xx0 and w61, the types ya0, qw0 and mr, and the overridden methods b, c and d. This makes it hard to see that the class supplies a density, a size and a layout direction, and that it works as a snapshot mutation policy. Code that uses these contracts, such as the painter drawing node, has the same problem. The wanted outcome is that the class and its collaborators use descriptive, consistent names for these types and methods, with behaviour unchanged.

Today DeviceIdentityHelper implements to, we, xx0<Any?> and w61. Reading the members tells me what each one means. b() returns unitDensity, so it is a density source. c() returns the packed long 9205357640488583168L, which is a size value. d(a, b) returns false for variant 19 and reference equality for every other variant, so xx0 is the equivalence check of a snapshot mutation policy. getLayoutDirection() returns ya0, and defaultLayoutDirection is set to ya0.Ltr, so ya0 is the layout direction type. qw0, built from four NaN floats for unspecifiedRect, is a rect.

I want Compose's real SnapshotMutationPolicy for the policy role, because the class comment already names variants 19 and 23 as policies. That gives d the name equivalent. For the other roles I use descriptive names: DensitySource with getDensity, SizeSource with getSize, LayoutDirectionSource, LayoutDirection and Rect. I leave mr alone for now. That keeps the scope narrow, even though density is an obvious next candidate. The method bodies, the variant switch and the constant values must stay exactly the same.

Renaming interface methods breaks every implementer and caller, so the edit has to land across files at once. PainterNode, for example, needs its drawContext.c() calls to become getSize(), and the rect and round-rect fields need to become left and top. Other implementers of the old interfaces probably exist and still need a look, since a single missed override fails to compile. A test should pin down four things: equivalent returns false for variant 19 and identity comparison for others, getSize returns the same long, getLayoutDirection returns Ltr, and unspecifiedRect stays all NaN.